Code that used to work against the separate VPN session object, such as credential loading, remote config fetching and the URL-rotating caching callbacks, now needs to run against the partner API client directly. The client can't support that today. It is built on a different task library and callback interface than those callers. It takes and returns the old request and response types. It has no URL rotator, no credentials holder and no app version. The goal is one client that these callers can chain tasks on and read rotation and credential state from, while keeping request tracking and credential fetching behaving as before.

Right now `sendRequest` builds a `ResultListener(0)` and takes a session id from the cache storage, which it casts to `RequestTracker`, before it sends anything. It then hands the transport a `ResponseParser` wrapping a `ResponseCallback` that holds that same id, and returns `resultListener.task`. `fetchPartnerInfo` takes `RequestParams` and yields a `PartnerResponse`. It checks `settings` with `Objects.requireNonNull` and then chains three steps: a `ReconnectFlagReset` callable, `ProvideRequest` on the executor, and `CredentialsSaver` on the executor. `ResponseCallback` implements the old `ResponseListener`.

The callers I'm moving onto this class use different types. `CredentialsLoader` calls `sendRequest` and `fetchPartnerInfo` with a `CredentialsRequest` and chains the result using bolts continuations. `ConfigTask` and the two caching callbacks read `urlRotator`, `transport` and `clientInfo` from the client and complete a bolts `TaskCompletionSource`. The callbacks also implement `ApiCallback`, whose callbacks take `http.Request` and `VpnException`. None of this compiles against the current client. The old task types and the bolts ones can't be mixed in one chain, and the rotator has no place to live.

I could leave the client on its own task library and add an adapter at each boundary. That would mean converting tasks wherever a loader continuation meets `sendRequest` or `fetchPartnerInfo`, and those boundaries are everywhere in these chains. Moving the client itself to bolts `Task` and `TaskCompletionSource`, and to `ApiCallback`, lets every caller chain directly. It follows the migration the other classes are already going through. In the same pass, the settings type becomes `TokenStorage` and the fetch signature becomes `CredentialsRequest` to `Credentials`. I'll also add `urlRotator`, `credentialsHolder` and `appVersion` as constructor parameters and final fields, because the callers read that state from the client itself. The first callable is renamed to `ReconnectFlagCallable`, and the doc comment should call the first step what the callers treat it as: reading the stored access token.

Some behaviour must not move. The session id still has to be taken before `transport.send`, so the callback finishes or fails the same tracked request. `ResponseCallback` still closes the tracked request first and only then completes the task. A null `settings` must still throw `NullPointerException` synchronously, before any task exists. The order of the chain and the use of `executor` for the later two steps stay as they are. The one mechanical difference is that bolts exposes the task through `getTask()` and uses a no-argument constructor, so both call sites change accordingly.

Other code has to follow. `ResponseCallback`'s success and failure methods need the `ApiCallback` signatures. `ReconnectFlagCallable`, `ProvideRequest` and `CredentialsSaver` have to work with `TokenStorage`, `CredentialsRequest` and `Credentials`. `ResponseParser` probably needs a look as well. Every place that constructs `PartnerApiClient` must now pass the rotator, credentials holder and app version, and I still need to work out where each of those comes from at those sites.

Tests should check that a successful `sendRequest` resolves its task with the parsed value. They should check that a failing one faults the task with the `VpnException`, and that in both cases the tracked request for that exact session id is closed before completion. `fetchPartnerInfo` with null settings should throw immediately. With valid settings it should run the three steps in order and return `Credentials`. For the callers, a test should confirm that a remote-config failure is reported to the client's `urlRotator` against the same url that was provided.